The quick-scroll adapter base class implements an interface from the quick-scroll library whose name, a bare letter `d`, says nothing about its purpose. Adapters should implement an interface with a descriptive name, so that code using quick scrolling is readable and easier to maintain.

QuickScrollArrayAdapter extends ArrayAdapter and implements `d` from com.andraskindler.quickscroll. It holds the context, a scrollPosition that starts at -1, and a fastScroll flag that starts false. The interface name is unclear. Every adapter subclass inherits that opaque contract, and readers cannot tell what the adapter promises to the scroller. I am giving the interface a meaningful name, Scrollable, in the library package and pointing the import and the implements clause at it. Changing only this class's references keeps the adapter's fields and behaviour the same.

Other files need the matching rename. These are the interface's declaration and probably the QuickScroll widget, which accepts and calls the interface, along with any other implementers or casts to the old name. Any stale reference leaves the build broken. The method names inside the interface may be just as unclear, so they need a look as well. A compile of the whole project, plus a check that the quick-scroll indicator still shows and tracks positions in a list using this adapter, should confirm nothing changed behaviourally.